The monitoring period screen does not share one view of its list of periods. The code that loads the periods from the device fills the list through one adapter API, while the activity builds, edits and saves them through a different SleepTimeAdapter with different field names. The edit and delete paths and the JSON sent to the device can therefore read a list other than the one on screen. The screen should use the hunting camera's time adapter throughout. Turning a period's switch on or off should also send the updated periods to the device straight away.

Today MonitoringPeriodActivity keeps a SleepTimeAdapter and reaches straight into it. buildTimeJson reads adapter.source. The presenter result path assigns adapter.source and calls updateMode(1) when the list is non-empty, and clears adapter.editMode when it is empty. ChimeMessageHandler is the code that loads the periods, and it sees the same field as a SleepTimeAdapter too. But it imports it from com.dormelin.weeye.view.adapter while the activity imports adapters.SleepTimeAdapter. It also writes periodAdapter.sleepTimes, not source. The two sides do not agree on which adapter, or which field, holds the periods. The list the handler fills is probably not the one buildTimeJson later walks. The rows also have a per-period switch, and nothing in the activity sends a change to it.

I want one adapter that both sides use, and HuntHomeTimeAdapter already covers this screen's needs. It takes the activity as context and as the row listener, as the old one did. It exposes its list through getSleepTimeInfos and setSleepTimeInfos, its mode through changAddDataDeviceMsg, and edit state through setEditStatus. I considered patching the handler's import and field name to match the old adapter, but that keeps two code paths poking at public fields. Moving both sides to the same accessors removes the mismatch at its source.

For the switch I am adding postSleepTimeEnable to the activity. HuntHomeTimeAdapter calls it when a period is toggled. It shows the loading view, builds the JSON with buildTimeJson, and sends it through DeviceManager.setMonitorTime with a TaskCallback of kind 13 on timePresenter. The comment states that the delete confirmation sends the periods this way, so the toggle follows the same path rather than a new request type. The whole list goes each time, not just the changed row. That matches what buildTimeJson already produces.

Edge cases. buildTimeJson still throws NumberFormatException when a start or end is null or non-numeric. A toggle on a half-filled row would stop the send after the loading view is already visible, so I need to check where the loading view gets hidden. The empty-list branch still only leaves edit mode and restores the delete icon; it does not replace the adapter's data. The item count loop uses getItemCount, so the adapter's count must match the list getSleepTimeInfos returns. Otherwise the index could run past the end.

Beyond this file, ChimeMessageHandler has to declare the adapter as HuntHomeTimeAdapter and call setSleepTimeInfos. Any other place that touches adapter.source, sleepTimes or editMode on this screen needs a look as well. A test should load periods through the handler and check that buildTimeJson emits those same periods. It should toggle one row's switch and check that setMonitorTime receives the full list with that period's enable flag changed. It should also confirm that an empty presenter result leaves edit mode without touching the list.